Parts of the invitation dialog code still refer to the Compose start alignment, the empty base modifier and the Kotlin unit result through short, unclear names. A reader cannot tell what the code column aligns to or what the lambda returns. These references should use the standard Compose and Kotlin names, with behaviour unchanged, so the layout code reads plainly.

In InviteContent, the code-column branch builds its column policy by passing y.i_2.g(8) and an alignment from m1.c_2.t to y.r_2.a. It starts its modifier chain from m1.p_2.a and ends invoke by returning sb.u_2.a. From how they are used, these are probably Alignment.Companion.getStart(), the empty Modifier.Companion and Unit.INSTANCE. The neighbouring content classes are getting the same treatment: m1.c_2.v becomes getEnd(), m1.c_2.b becomes getTopCenter(), and f0.e_2.a becomes the circle shape. So I am only swapping references, not changing the layout logic.

I am not touching the other opaque calls, such as y.r_2.a, y.i_2.g, m1.a_2.c and m2.e_2.b. Renaming those is wider work, and mapping them wrongly risks changing behaviour. I need imports for Unit, Alignment and Modifier. Before finishing I want to check that m1.c_2.t really is the horizontal start value the column expects, and not some other alignment field. A test should confirm that the code column still lays out start-aligned with spacing 8, and that invoke still returns Unit for every kind.